The code carries needless clutter: redundant casts, temporary variables that are returned right away, and a duplicated system-service lookup. In this handler, a null argument is cast to BooleanHolder only to pick a type. The explicit behavior should stay exactly the same while the code becomes easier to read and lint-clean.

In ImsiAuthSettingsHandler.isSsoAvailable, the call SsoPreferences.getMsisdn(this.context, (BooleanHolder)null) casts null explicitly. That cast is the file's only use of the BooleanHolder import. If getMsisdn has a single two-argument overload, a bare null resolves to it just the same, so I can drop both the cast and the import. I still need to check for overloads of getMsisdn. If there is one, the bare null becomes ambiguous and the cast has to stay. The rest of the method is untouched: the empty-msisdn check and the isSimReady check stay as they are.

The same cleanup covers other files. It removes generic casts on nextElement and get, folds temporaries such as res, result and syncProfile into direct returns or assignments, and removes the second JobScheduler lookup by using jobScheduler for getPendingJob(2000). None of these change behavior. Compiling is the main check, and existing tests should pass unchanged.